The info dialog in the reader works correctly, but its parameter names do not match the values it displays. It calls them numPos, pagesTotal, pageNum, linesProcessed and totalTime, while it actually shows the current line, the total line count, a byte count, a scroll interval in milliseconds and lines per screen. Anyone reading or changing the remaining-time estimate gets misled. The dialog's parameters and its comments should describe what each value really is, and the dialog's behaviour should stay exactly as it is.

InfoDialog takes five ints and builds a text block. The block holds the clock time, the current position with a percentage of the total, the total, a figure printed before Text(37), an estimated remaining time as h:m:s, and a value printed with "ms" under Text(25). The names do not match those roles. The one labelled "ms" is called linesProcessed. The divisor in the remaining-time formula is called totalTime. The value beside the total is called pageNum, though it is probably a size in bytes. The formula interval*(lineCount-line)/linesPerScreen/1000 reads as the scroll interval times the lines left, divided by lines per screen, converted to seconds. With the current names, multiplying "lines processed" by "pages left" and dividing by "total time" makes no sense.

I am renaming the parameters to line, lineCount, bytes, interval and linesPerScreen. I am also rewriting the worked-example comment to use those terms, keeping its own figures. I am not reordering the parameters, because callers pass values by position and a rename changes nothing at the call sites. The rename must leave the output untouched: the lineCount>1 guard on the percentage, the integer division order in remtime, and the string layout all stay as they are. The existing edge cases also remain, such as a zero linesPerScreen causing a divide by zero. I should still check that callers really pass values in this order, so the new names are true. A test can show that the dialog text for fixed inputs is identical before and after the rename.